Every stored setting in the game (best score, total score, games played, music on/off, the selected cake box, rate-it and promo counters, tutorial count, the registered user name, ad parameters) is read and written with hand-typed key strings repeated across many classes. One mistyped key silently creates a new, empty setting, and some keys are hard to understand. For example, the key that records whether the Xonix game is installed reads like it is about showing an ad. Each key should be defined once with a clear name. What is already saved on users' devices must keep working unchanged.

Right now MenuScene talks to m_settings with literal strings everywhere: "current.user.total.score" alone appears in the stats panel, in two box-lock checks and in the "You should earn N more points" message, and "box.kitchen.invasion.current.selections" is read or written in EnableCurrentBox, in the bubble setup, when starting a game, and in both swipe handlers. The same keys also show up in GameScene, the score scene, GameMusicManager, BaseRoach, MainActivity, SubmitDialog and ServerCom. Nothing ties a writer to its readers except matching spelling, and a typo only shows up as a value that is always zero or false.

Some keys are also misleading. "reclama.does.user.show.reclama" is written by VerifyIfXonixExist from the installed-package check and by the Xonix tap handler. Its value ends up in m_bDoesUserDwnXonix, so it really means "user has Xonix". Another, "interstitial.showd.last.time", holds a misspelling that every caller has to repeat exactly.

I'll define each key once as a public static final String on Preferences and have every caller use that name. Preferences is the natural home. Every call site already holds a Preferences instance, and several files already import it. Defs is also imported almost everywhere and holds other constants, but keys describe the storage, not game tuning. I'm keeping the asset folder paths in GameMusicManager separate; they fit better in Defs. An enum would be tidier, but it would mean changing the getInt/getBoolean/setInt signatures and every caller at once. String constants give the same single source without touching the accessors. For the misleading Xonix key I'll give the constant an honest name, RECLAMA_DOES_USER_INSTALL_XONIX. The two kitchen-invasion box keys get shortened names.

The main risk is persisted data. The constant values must be exactly the strings already stored on devices. That includes the misspelled interstitial key and the oddly named Xonix key. Otherwise users lose their best score, rate-it flag, music preference and box selection on upgrade. Only the Java names change; the string values stay byte-for-byte the same. Behaviour must not move at all. The rate-it-on-exit counter still compares nTimes against nPeriod and resets to 0 when it triggers. The reclama first-time and period logic still runs as written. The stored box index is still pulled back by one when it reaches the list size. The tutorial counter still clamps at 0. The change should be nothing but swapping literals for identifiers.

Beyond MenuScene, the same replacement has to go through GameScene (score saving, tutorial bug, interstitial counter, sound toggle), the score scene, GameMusicManager (music and sound flags), BaseRoach's cake id read, MainActivity's ads param, SubmitDialog's user name and ServerCom's ads param. Afterwards I should search the whole project for remaining quoted dotted keys passed to getInt, getBoolean, getString, setInt, setBoolean or setString, including any defaults Preferences itself sets up. Those probably need the same treatment so nothing still uses a raw literal.

A test should pin each constant's value to the exact old literal, especially the interstitial and Xonix keys. It should also check that preferences written under the old strings read back the same through the new names: best score, total score, games played and box selection. A simple set/get round trip per key type would catch an accidental mismatch between a writer and a reader.